The lazy-loading mode of the web view screen does not work. Opening a page in lazy mode still behaves as non-lazy. Once lazy mode is in effect, any failed sub-request, such as a broken image or script, would close the whole screen. Mixed-content pages also load unreliably. Lazy pages should open, stay open unless the page itself fails, and render mixed content sensibly.

`createLazyArguments` takes a `lazyMode` parameter but always stores 0 under `KEY_LAZY`, so callers asking for lazy mode never get it. The obvious fix is to store the argument. Doing that makes the `onReceivedHttpError` handler reachable, though. It calls `activity?.onBackPressed()` whenever `lazyMode == 1`, and that callback fires for every resource, not only the document. A single 404 on a favicon or tracker would dismiss the screen. I'll limit the back-out to `request?.isForMainFrame == true`, so only a failing main document closes the page. A null request is treated as not the main frame, which is the conservative choice.

Separately, `mixedContentMode = 0` is the raw value for always-allow, and its meaning is unclear from the number. I'll switch to the named `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets WebView apply its compatibility policy instead of loading everything. Tests should check that the bundle carries the passed lazy mode. They should also check that a subresource HTTP error in lazy mode leaves the fragment open, while a main-frame error still triggers back.